SSHProcess keeps its own copies of the process pid and command line in fields, and it also stores the same values in its properties as "processpid" and "processcommand". Two copies can drift apart, and it is unclear which one is authoritative. The properties should be the single source for these values, with getPid and getCmdLine reading from there.

Right now the constructor assigns the pid and cmdLine fields and also puts the same two strings into properties under "processpid" and "processcommand". getPid and getCmdLine return the fields. determinInitialOptions tokenizes the field cmdLine. The duplication has no purpose, and anything that reads the properties through the SSHCfgParams side could in principle see a different value than the getters report. I want to drop the pid and cmdLine fields and have the getters call getSingleProperty on the existing keys. ppid and executable stay as fields, since they are not mirrored in properties. The caller-facing signatures stay as they are.

In determinInitialOptions I fetch the command line once through getCmdLine into a local before splitting it, so the tokenizing logic stays unchanged. One thing I still need to check is that getSingleProperty returns the stored string exactly, with no trimming or list splitting. If it split on whitespace, the command line would be mangled. A test should confirm that getPid and getCmdLine return exactly what the constructor received, including a command line with several spaces.